PageScreen has three methods with misleading names. getFooterHeight, getLeftCommandHeight and getRightCommandHeight do not return heights. They return the action code to dispatch for the select key and the two soft commands, or -1 when there is none. Readers of GameCanvas's key, swipe and pointer handling get misled. The names should say what the methods return, and behaviour should not change.

In PageScreen, getFooterHeight returns -105 when an item has focus and -1 otherwise, so GameCanvas can activate the focused element. getLeftCommandHeight and getRightCommandHeight return -1 when their command is null or hidden. Otherwise they return handleAction(command, true). GameCanvas passes each result straight to handleAction: on the select key, on the left and right keys (after flashing the command), on a leftward swipe for the right command, and when handlePointer reports -2 or -3. The word "Height" has nothing to do with any of this and makes these call sites look like layout code.

I'll rename the methods to getSelectTarget, getLeftCommandTarget and getRightCommandTarget. That matches how callers use the value, as a target action code. The method bodies stay exactly as they are, so the -1 and -105 sentinels and the hidden-command check keep working. This is a pure rename, so every caller must move together. I still need to search the project for any other callers of the old names that would fail to compile. There is no new logic to test. The existing key, swipe and tap paths for both soft commands and the select key should behave as before.